The exit-room confirmation dialogs in ActionFunction still fetch their text through the old ResUtils.get lookup. Other screens, such as the balance-insufficient dialog in PelmeRelDialog, are moving to the app-wide string accessor. This leaves the exit, escape-from-game and rematch prompts on a different path from the rest of the app. That path may not resolve strings the same way. We want the SelectDialog and TipDialog contents and button labels here to come from the same app-level string source as everywhere else. Wording and behaviour should stay the same, so localisation is consistent across all room dialogs.

ActionFunction builds two pairs of exit dialogs. In the in-game branch, a SelectDialog is shown if GameMatchManager.instance.currentMatch is non-null. It warns with boba_quit_the_game_and_escape and offers boba_exit_room and boba_rematch. Otherwise a TipDialog with boba_exit and boba_continue_game is shown, wired to ExitRoomListener index 0. The plain exit branch mirrors this. It uses boba_confirm_exit_room, the same rematch SelectDialog, and a TipDialog with boba_exit and boba_look_again, wired to ExitRoomListener index 1. Every string in both branches is looked up with ResUtils.get.

The need is consistency. The companion dialog code in PelmeRelDialog is moving from ResUtils.getString to ResUtils.getAppString, so the project is settling on one accessor for app strings. ResUtils.get is probably a thin generic lookup. Whether it resolves against the same context or locale as getAppString still needs a look. If the two differ, the room dialogs could show text in a different language or configuration from the rest of the app. That is the inconsistency I want to remove.

I am changing only the lookup call and keeping each resource ID. One option is to pass roomActivity's own getString, since an activity is right there. That would tie these strings to the activity's configuration rather than the app-level one the other dialogs now use, which is the divergence I am trying to avoid. Another option is to keep ResUtils.get and change what it does internally. That would quietly affect every other caller, so switching the call sites is the narrower step. I am changing every lookup in the file, not just some of them, so no dialog mixes the two sources.

Nothing else in these branches should move. The currentMatch checks, the dialog constructor arguments (6, true), the nulling of button colours and backgrounds, and the show-then-assign order for the TipDialog listener stay as they are. The ExitRoomListener indices also stay the same. I should check that getAppString accepts a plain resource ID and returns a non-null String. setContent, setLeftText, setRightText and resetContent need that, and any nullability difference would show up at compile time. Other remaining ResUtils.get callers elsewhere probably deserve the same change later, but that is outside this file.

A test should open both exit paths with and without an active match. It should check that each dialog shows the expected string for its resource ID. These are boba_quit_the_game_and_escape or boba_confirm_exit_room for the content, boba_exit_room and boba_rematch on the SelectDialog, and boba_exit with boba_continue_game or boba_look_again on the TipDialog. Running it under a non-default app locale would confirm the text follows the app-level setting. The test should also confirm that the in-game and plain exit TipDialogs still reach ExitRoomListener with index 0 and index 1 respectively.